The title section of the product config tool no longer matches the product title config model. That model now describes a title by its number of lines and its font size, not by "numberOfLines" and "price", so the title editor reads and writes fields that no longer exist. The editor should show the current lines and font size. Changing one value must keep the other exactly as it is in the config, and an absent config should still produce no config.

The title editor composable reads `config.getNumberOfLines()` to seed the "number of lines:" IntCounter and `config.getPrice()` to seed the second control. Its two change handlers rebuild the config through `ProductTitleConfigs.copy$default` with bitmasks. Mask 2 keeps the second argument when the line count changes, and mask 1 keeps the first when the price changes. Now that the model exposes `getLines()` and `getFontSize()` instead, these accessors are stale, and the masks depend on a parameter order that this code only assumes.

I'm switching both reads to the new accessors. `getLines()` probably returns a primitive int, so I wrap it in `Integer.valueOf` to keep the nullable `numberOfLines` the counter expects. A null config still gives null. In the handlers I call `config.copy` with both values written out: `copy(numberOfLines, config.getFontSize())` and `copy(config.getLines(), fontSize)`. Passing the kept field on purpose makes the "never overwrite the other editor's field" rule visible. It also stops relying on a default mask that would quietly copy the wrong field if the constructor order changed. I'm keeping `onPriceChanged` and the local `price` as names, because the lambda wiring and callers still use them. The comments get updated to talk about lines and font size. The size dropdown now lists `FontSize` through `sizeDropdownByType`, and whether the title editor's second control uses it still needs a look.

Tests should check three things. A line change keeps the existing font size. A font size change keeps the existing line count. A null config makes both handlers pass null to `onChange`.